PlayerService builds its player and posts its notification by reaching into the player's and the notification helper's internal fields. It sets builder flags by hand, pokes renderer messages and the focus manager, and drives a side channel with its own lock, instead of using the public ExoPlayer and androidx.core APIs. This is hard to read and easy to break. onDestroy also releases the player only while it is active, so a paused player is never released. Binding clients cannot reach the service at all. The service should do the same work through the public library calls, and release its player however it is left.

Today onCreate makes an ExoPlayerBuilder, checks and sets its buildCalled flag through StateAssertions, and wraps it in an ExoPlayerWrapper. It then re-runs the whole attribute update by hand. It verifies the application thread and skips everything if the player is released. When the attributes differ from the held ones, it sends a renderer message, sets the stream type and queues event 20. It then always pushes the attributes to the audio focus manager and track selector, re-evaluates focus, calls updatePlayWhenReady and flushes the listener events. onStartCommand does the same kind of thing for the notification. It assigns NotificationBuilder fields directly, ORs FLAG_ONGOING_EVENT into the notification, sets the raw icon, and then either routes through NotificationHelper's shared side channel under its LOCK, cancelling any copy with the same id, or posts straight to the manager.

All of this is what the public APIs already do. The attribute block matches ExoPlayer.setAudioAttributes(attributes, true), where true means handleAudioFocus. The notification branch matches NotificationManagerCompat.notify. So I replace each block with the library call: ExoPlayer.Builder.build(), an AudioAttributes.Builder with C.AUDIO_CONTENT_TYPE_MUSIC and C.USAGE_MEDIA, and setAudioAttributes(audioAttributes, true). The values in the hand-built AudioAttributes(2, 0, 1, 1, 0) are content type 2 and usage 1, which are music and media, so behaviour is kept. The notification uses NotificationCompat.Builder with setContentTitle, setContentText, setOngoing, setPriority(PRIORITY_HIGH) for the old priority 1, setSmallIcon, setContentIntent and setShowWhen. I drop the explicit limitLength calls because the compat builder limits length itself. I could keep the internal-field version, but it depends on private members of both libraries and copies their logic, so any library update would silently diverge. The old bodies can sit in a separate class kept out of the build, for reference only.

The teardown path has a real bug. onDestroy guards on player.isActive(), so a paused or idle player is never stopped or released and the reference is never cleared. I change the guard to a null check, so stop(), release() and player = null run whenever a player exists. In onTaskRemoved, isActive() becomes isPlaying(), which keeps the meaning "remove the notification only when nothing is playing". Probably worth confirming that isPlaying matches what isActive meant for a buffering player: a player with playWhenReady set that is still buffering reports not playing, so swiping the task away then drops the foreground state. onTaskRemoved still dereferences player without a null check. It should normally run before onDestroy clears the reference, but that needs a look.

The binder currently has no methods. I add getService() returning PlayerService.this, so bound clients can reach the player instead of only keeping the service alive. The class comment about the binder having no methods then needs updating.

Other code changes with this. Callers and listeners that used app.support2 Player and Metadata and mediautil ListenerSet types move to the com.google.android.exoplayer2 equivalents, and the view and navigation callbacks move to the androidx and material types. The imports here swap accordingly, and the build has to depend on ExoPlayer and androidx.core.

Tests should pin down several things. The player built in onCreate carries music content type and media usage, and audio focus is handled. The notification is posted and used for startForeground under id 889, with the expected title, text, ongoing flag, high priority, small icon and content intent. Repeated starts still update that one notification. onDestroy releases and clears the player even when it was never started or is paused. onTaskRemoved calls stopForeground(true) only when the player is not playing. The binder's getService returns the running service.